The app-start test quietly passes when the launcher activity class is missing from the build. It prints a note about held-out.txt and returns. The launcher is now in the build, so this escape should go away and a missing launcher should fail the test. The launcher also needs GPS turned on and location permission granted. Without those on the simulated device, the test cannot walk through the screens as a real device would.

Right now AppStart starts the stub server and sets ANDROID_ID on the ViyaApp instance. It then resolves the MAIN/LAUNCHER activity through the package manager and loads that class with Class.forName. If the class isn't found, it prints that the launcher is "not in the build yet (held-out.txt)" and returns early, so a missing launcher reads as a pass. That made sense while the launcher was held out. Now that it ships, the catch only hides real breakage. I'll load the class directly and let ClassNotFoundException propagate, which probably means the enclosing method has to declare it or already declares a broader checked exception. I need to check that. The loop over SCREENS and the buildActivity/setup calls stay as they are.

The launcher asks for GPS and location permission. The default Robolectric device has neither, so the first screen would likely stall on a prompt or a settings redirect rather than advance. I'd rather set up the host state than add skip logic to the test. Before launching, I'll use shadowOf on the LocationManager to enable GPS_PROVIDER, and use shadowOf(app) to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, granting both since the app may check either one. I'll add imports for Manifest, Context and LocationManager. The test should pin down that the real launcher actually starts and steps through the screens under these conditions, and that a missing launcher class fails the run loudly.